In the device message list, a row whose alarm, calendar or message section is empty can still react to taps. This happens when the row is reused from one that had items in that section. Tapping an empty section should do nothing, so stale taps don't open unrelated content.

In DeviceMessageAdapter's bind logic, each of the three sections (alarms, calendars, messageObjects) has two branches. When the list is empty, the code clears the count text and hides it with View.INVISIBLE. When it has items, it reads the first item and the size. The non-empty path probably attaches a click listener to alarmView, calendarView or messageView. The empty path never removes that listener. Because RecyclerView recycles view holders, a holder that earlier showed items keeps its old listener, and that listener likely captures the previous item.

The simplest fix is to call setOnClickListener(null) on each section view in its empty branch. That matches how the branch already resets the text and visibility. I'd rather not hide or disable the whole view, because the empty layout may still need to be visible. A test should bind a holder with items, then rebind it with an empty list, and check that a tap triggers no action for each of the three sections.